The splash screen still points at the old base-activity and activity-tracker packages, and its timer is written with RxJava calls whose names are unclear. It should build against the com.melverel.browser classes and the ordinary RxJava API. The behaviour must stay the same: skip the splash when the main activity is already tracked, otherwise show it for two seconds and then launch the browser.

Right now SplashActivity extends the old BaseActivity and asks ActivityTracker whether a MainActivity exists. If one does, it finishes immediately. If not, it inflates splash_activity_of_layout and adds a 2000 ms timer to a subscription container, with SplashTimeoutAction as the callback. Both the container (rx.i.c_2()) and the timer chain (rx.a_2.a(...).b(...)) use names that are unclear and will not line up with the real RxJava 1 types. The base class, tracker and MainActivity are moving to com.melverel.browser, so this file no longer resolves either way.

I'll point the imports at com.melverel.browser's BaseActivity, MainActivity and ActivityStack. ActivityStack looks like the drop-in for ActivityTracker, with the same getInstance().findActivity call. The timer becomes Observable.timer(2000, TimeUnit.MILLISECONDS).subscribe(...) inside a CompositeSubscription. I'm keeping the separate SplashTimeoutAction as an Action1<Long> that starts MainActivity and finishes the splash, rather than inlining a lambda. The sibling activities and fragments need the same package moves. Whether the subscriptions are cleared when the activity is destroyed still needs a look. A test should check both paths: when a MainActivity is already tracked, the splash finishes without setting its layout; otherwise, after 2000 ms, MainActivity starts and the splash finishes.